The key handlers in PandaMenu and the other screens compare against bare numbers: keyType 8 for the select action, and key codes -6 and -7 for the soft keys. Parameter names and comments are inconsistent across screens, so it is hard to tell what each key does. Rewrite them so the intent is readable, without changing behaviour.

PandaMenu.handleKey takes (keyCode, keyType). It opens the URL when keyType is 8, opens it again on keyCode -6, and on -7 returns to a level menu chosen by GameLogic.getSaveCount(). The value 8 is Canvas.FIRE, and -6 and -7 are the Nokia left and right soft key codes, FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. I'll rename the second parameter to gameAction and switch on Canvas.FIRE and the FullCanvas constants. The constants hold the same values, so behaviour is unchanged. That includes the case where one event matches both FIRE and the left soft key: it still calls openUrl twice, and I'm not fixing that here. The class javadoc also needs to say FIRE instead of "key type 8".

The same renaming applies to ScoreScreen, RankScreen, ScrollList, AboutScreen, SoftKeyMenuScreen and MenuScreen. In some of those, the parameters are named (state, keyCode) even though the first one actually holds the key code. ScrollList also uses the raw values 1, 6, 50 and 56, which are Canvas.UP, DOWN, KEY_NUM2 and KEY_NUM8. The caller that passes these two arguments still needs a check to confirm it sends the key code first and the game action second. A test should confirm that FIRE and each soft key still reach the same action as before.